The animation-end listener for the picture viewer hides its panels with bare integer literals in setVisibility calls, such as 8. One spot even carries a comment to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Readers have to remember Android's visibility encoding, and a mistyped number would still compile without complaint. The same pattern shows up across other views in the app. The wanted outcome is that every visibility call states its intent by name, with no change at all in what is shown or hidden at runtime.

Right now PicsAnimatorListener is an AnimatorListenerAdapter. When an animation ends, it checks whether the PicsActivity is finishing. If not, and if the binding is non-null, it hides a set of views. Depending on the branch, those are the previewLayout, the settingPanel and settingOverlay, the bottomBar with its autoScrollPanel, or the topBar. Each of them gets setVisibility(8). The previewLayout branch has a comment that says "8 is View.GONE", which shows the literal needs explaining. The number is correct, but nothing in the source ties it to a meaning, and a wrong value like 4 would silently become INVISIBLE.

The fix is to replace each literal with View.GONE and import android.view.View. The constant is compile-time, with a value of 8, so the generated code is the same and behaviour cannot change. Once the code says it directly, the explanatory comment is redundant, and I'll drop it. I'll keep the nearby comment about resetting alpha and scale, because it explains something the code doesn't. I could have added a small local helper like hide(view), but the other sites vary between GONE and VISIBLE, and some pick one with a ternary. The plain framework constant reads best everywhere and adds nothing new to maintain.

Everything else in the branches stays as it is. That includes the calls that clear the animator listener with animate().setListener(null), the showBottomPanel call after the settings panel hides, and the early returns when finishing or when the binding is null. The same sweep covers sibling classes that use 0 and 8 the same way: AudioVisibilityTask, ChapterAdapter's checkbox, ImageLoadListener's progress spinner, PageHolder's chapter title, and VideoActivityCallback, including its ternaries that choose between GONE and VISIBLE. Each file that doesn't already import View needs the import. I'll make sure 0 maps to VISIBLE and 8 maps to GONE in every case, and that no 4 turns into the wrong name.

There's no new logic to test. What matters is that each branch of the listener still leaves its views GONE after the animation ends, and that previewLayout still gets its alpha reset to 1. A quick check that the project compiles, plus a manual pass through opening and closing the picture viewer's panels, should confirm that nothing shifted.